The worker threads that send requests through HttpConneter name their connector local "hc2", even though each has only one connector. The trailing "2" suggests a second one that doesn't exist, which confuses readers. Give these locals one plain, matching name everywhere they appear.

In the profile-update thread of UserAccountManagerActivity, the code builds one HttpConneter, calls it hc2, and uses it once to call getStream with xmlInfo. Registration, home search and advanced search use the same pattern and the same name. The "2" has no meaning: each run method creates exactly one connector. A reader might go looking for an "hc" or a first connection that isn't there. This is a rename only. The request, the result starting at 1, and the IOException handling all stay as they are.

I'll rename the local to hc in every place it appears. That covers the one getStream call here, the several branches in HomeActivity and AdvancedSearchActivity, and the comment in RegisterActivity that names hc2. Before compiling, I should check that no other hc is already in scope in these run methods. No new test is needed. A clean compile plus the existing register, search and profile flows behaving the same is enough.